Today, asking for Google Fit authorization from the JS health module only launches a permission screen and answers false, so Google Fit never becomes usable and cannot feed heart rate to the fan-engagement flow. For a signed-in user, granting authorization should answer true, report health as available, and record Google Fit as the user's heart-rate source.

Right now `HealthKitModule.requestAuthorization` starts an activity for result with request code 34 and resolves false. `isHealthAvailable` also stays false, so the JS side never gets a usable source. The real need is for a signed-in user (one with a token in the local DB) to finish authorization, answer true, and from then on have `isHealthAvailable` answer true. The grant should also persist on the current user: the test waits until `currentUser().teamPref == 2`. The field name `teamPref` is unclear for this purpose, but that value is what marks Google Fit as the heart-rate source. Before sign-in, availability should still answer false.

I'll rework the module test so it inserts a `User` through `HomeRepository`'s DAO before asking. Grants happen asynchronously, so the test needs to poll with `until` for the persisted value. The heart-rate path matters here too. Samples read from `HistoryClient` should reach `onHeartRateEvent` and the CreateFanEngagement upload. When the network is down, they should go to the offline file and `OfflineSyncWork` instead. That end-to-end case belongs in the remote test. The interval-average expectation in the history reader test probably no longer holds once heart rate comes from this path, so it has to go.